The rate-app bottom sheet no longer compiles. It imports animateColor from a package that doesn't provide it, calls a bare DragHandle that doesn't resolve, and passes btnColor and contentColor to the submit button, but the button no longer has parameters by those names. The sheet should build again and keep its current look: the standard drag handle, a themed submit button, and the same animations.

The rate sheet is a ModalBottomSheet with a rounded top shape and a custom dragHandle lambda calling DragHandle(). Nothing in this file's imports brings in an unqualified DragHandle, so the call fails. animateColor is imported from androidx.compose.animation.core, but the Transition extension lives in androidx.compose.animation. That import is wrong too. I point the import at the right package and qualify the handle as BottomSheetDefaults.DragHandle(), adding the material3 import. That reuses the stock handle rather than writing a local composable.

The submit button is a shared project component. Related call sites elsewhere are being moved to its renamed parameters: ActionIcon takes iconRes and onClick, and the progress bar takes color and endColor. This one probably follows the same pattern. I pass backgroundColor = progressBarColor1 and textColor = onPrimary, and leave enabled tied to selectedRating > 0. I still need to confirm that the button really declares backgroundColor and textColor and that they map to what btnColor and contentColor did, or the colours could swap silently. Then I search for other callers still using the old names. The real test is that the project compiles. After that, a quick check that the submit button stays disabled until a star is picked and shows the same colours.